On the ringtone preview screen, a catalogue ringtone that still has to download can be treated as ready too early. Any download the app finishes, including unrelated or failed ones, currently counts as this ringtone's download. The preview should wait for its own file to be saved before it applies anything. It must also keep working after the user navigates to another screen and comes back. Applying should then still download the ringtone and reach the success screen. Without this, users can end up with a missing or empty ringtone.

Today PreviewRingtoneFragment registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The handler ignores the intent and calls onDownloadSuccess(savedPath) unconditionally. Any completed download of the app triggers it, failed ones included. The receiver is created only while ringtoneCompletionReceiver is null, and the comment says "at most once per instance". onDestroyView unregisters it but leaves the field set, so when the view is recreated after coming back, no receiver is registered and the apply flow never sees its download finish. The media player also uses a synchronous prepare() on a possibly remote url, and a new view simply overwrites mediaPlayer without releasing the old one.

I could try to match the download id from the intent, but the handler deliberately reads savedPath, which downloadRingtone sets before it starts a download. So I'll keep that design and only count success when the file at that saved path exists and is non-empty. That covers foreign broadcasts and failed downloads at once. In onDestroyView I'll null the field after unregistering, so each view registers its own receiver. For the player, I'll release any earlier one before making a new one and switch to prepareAsync(), set after isLooping, so the main thread isn't blocked. The onDetach doc needs updating to match.

In the test class I'll extract the setup into previewCatalogueRingtone(). The new test broadcasts a stray ACTION_DOWNLOAD_COMPLETE and asserts that the screen stays on previewRingtoneFragment and url_ringtone is still unset. It then navigates to flashAlertFragment and pops back. Tapping ivApplyAll must then reach successFragment.